The CGPA result dialog shows wrong numbers whenever more than one course row is filled in. Each course's credit seems to be combined with the grades picked in every row, not just its own, and the points total is then scaled again by the number of rows. So the "Total Points" and "Final CGPA" lines in the result dialog are wrong. For example, 3 credits at A+ and 1 credit at F should give 12.0 points and a final CGPA of 3.0. Students rely on this screen to know their standing, so each row's credit must count only with that row's grade.

When the result is requested, the activity walks `myArray`, the list of credit `EditText`s. For each one it adds the credit to `total_credit`. Then, inside that same iteration, it loops over every `Spinner` in `spinners` and adds credit times grade point for each spinner whose selection matches one of the grade labels. After the loops it divides `total_cgpa` by `myArray.size()`. It writes that value as "Total Points" and divides it by `total_credit` for "Final CGPA".

The nested loop is the root fault. Each credit is multiplied by every row's grade. With credits 3 and 1 and grades A+ and F, the sum is 3·4 + 3·0 + 1·4 + 1·0 = 16, not 12. The division by the number of rows looks like an attempt to undo that inflation, but it does not work. It only makes up for the error when all rows share one grade, and it still gives 8 instead of 12 here, so the final value comes out as 2.0. Both the cross product and the compensating division have to go.

The credit fields and grade spinners belong together by row, so I pair them by position. I iterate an index `i` over `myArray` and take `myArray.get(i)` and `spinners.get(i)` together. The grade chain then runs once per row against that row's spinner. I considered keeping the enhanced for over `EditText` and searching for the matching spinner some other way, for instance through the row's parent layout. Indexing is simpler, though, and it relies on the two lists being filled in step. That is probably true, since each added row seems to contribute one credit field and one spinner, but it still needs a check where rows are created. If `spinners` could ever be shorter than `myArray`, `spinners.get(i)` would throw.

Once the division by `myArray.size()` is removed, `total_cgpa` really is the sum of credit times grade point. The "Total Points" label becomes meaningful, and "Final CGPA" becomes the credit-weighted average. The F branch still adds 0.00, so an F row adds credits but no points, which is the intended effect on the average. The name, credit, and button wiring in the dialog stay unchanged. I am not changing the grade label matching or the credit parsing in this pass.

There is also an edge case with unmatched selections. If a spinner sits on a position that matches none of the labels, for example the first entry, its credit is still added to `total_credit` while no points are added. That behaviour is unchanged by the pairing fix, and it matches how it worked before for that row.

A test should drive the real flow. It should open the CGPA screen from the dashboard, add two rows, and enter credits 3 and 1 with A+ and F selected (positions 1 and 10 in the spinner). Then it should press the result button and read the dialog. It must assert "Total Credit    4", "Total Points    : 12.0" and "Final CGPA      3.0". Those values fail under the old cross product and pass only with per-row pairing. It is also worth asserting the greeting line and that cancel returns to the dashboard, so the dialog's other behaviour is pinned as well.